RuleExecutor (and its caller in RuleEngine) keeps the result of each call in a one-use local list just so it can be added to an accumulator on the next line. This adds noise to the validation loops. Collecting violations should read as a single step, and behaviour must not change.

In RuleExecutor, two loops do the same thing. The loop over ruleSet.getValidRules() stores executeRule's result in ruleViolations and then adds it to violations. The loop over matchedObjects stores validateObject's result in objectViolations and then adds it. Neither local is used anywhere else, so each one only makes the loop longer without explaining anything. The right fix is to pass the call result straight to violations.addAll. Rewriting the loops with streams would change more than this cleanup needs, and it could mix badly with the surrounding try/catch around rule execution.

Behaviour stays the same. The calls run in the same order, the same lists are appended, and an exception thrown inside still reaches the same catch. The RuleEngine loop over loadedRuleSets follows the same pattern with ruleExecutor.execute, so I'll inline it too. Existing tests that check the aggregated violation lists, including their order across rules and matched objects, should pass unchanged.